The road cell cap of 4096 is written as a bare literal in two places in RoadBuilder and again in RoadFootprint. The same is true of the paving selection limits used in tests and the language audit. These copies can drift apart. Each limit should come from one shared definition so every check refuses oversized input at the same size.

RoadBuilder checks `out.size() > 4096` in two places. One check sits inside the sampling loop, so an oversized road fails before more level reads. The other runs after the pruning pass and before the cells are frozen. RoadFootprint has its own `4_096` check on the selected columns, counted after the fills. All three throw their "too large" errors at the same bound, but that only holds because the number was typed three times. I am moving the value into a single `RoadGeometry.MAX_CELLS` and pointing all three checks at it. Each error key, "error.too_large" or "error.existing_large", stays as it is.

The comparison stays strictly greater-than, so exactly the cap is still accepted. The early in-loop check must keep its position. Paving gets the same treatment: the 256 side and 65536 total in the language audit and game test should read from PavingTool's own constants. A test should build a road at exactly the cap and one just over it and pin down where the boundary falls.